GrammarAdapter's overrides of the RecyclerView adapter callbacks carry the unclear names a, c, f and g. Because of that, RecyclerView never calls them under the standard contract, so the grammar list shows no rows and the sentence and favorite views never appear. The adapter should give RecyclerView its item count, view types, created holders and bound rows.

GrammarAdapter extends RecyclerView.Adapter and marks four methods @Override: a(), c(int), f(ViewHolder, int) and g(ViewGroup, int). From the bodies, a returns the item count per mode (items.size() in mode 0). c returns a view type, 1 for a favorited QuizState and 0 otherwise. f casts the holder to SentenceViewHolder and binds it. g checks the parent and creates a holder. These are the bodies of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but under names the framework's adapter API does not define. I rename each one to its standard name and leave the switch-on-mode bodies as they are. That is simpler than adding delegating wrappers, and it lets @Override be checked against the real superclass.

Other places, probably other adapters and any callers of a() or f() directly, may use the same short names and need the same renaming. That still needs a look across the project. A test should attach the adapter in mode 0 and confirm the count equals items.size(). It should also confirm that a favorite at a valid position reports view type 1, while null items and out-of-range positions report 0.